When the server refuses a filter table download (for example, it answers with HTTP 500), the download silently stops. The item is no longer marked as downloading, but the user gets no failure message. A refused or unsized download should be reported as a failure so the UI can tell the user.

In OnlineRes.runDownload, a non-2xx response only clears isDownloading, and the caller's callback never fires. When getFileSize returns 0 because the size request threw, it returns early. It also fires no callback, and isDownloading is not cleared on that path. Either way the caller can never show a failure toast. I want both paths to go through callback.onFailure with an IOException. The early exit needs a Call to pass, so I build one from the url. On the error path I also close the response.

There are some related fixes. The size check should apply only when the size is known. The size probe's HttpURLConnection should be disconnected. A partial file left after a write error should be deleted. The test puts a 500 status on filter 3's png, taps the item, waits for a toast, and checks that the item is neither downloading nor downloaded.